The shared static settings hold a few fields whose names say nothing true about what they store. The field that the video list sets to the index of the clicked video is called `columnCount`, as if it were a grid setting. The flag the player uses to tell a user pause apart from playback simply ending is called `playCount`. Anyone reading or extending the list or player code is likely to misuse these values. The wanted outcome is field names that describe what each one holds, with unchanged behaviour for launching and playing videos.

In the video list activity, every click handler does the same steps inside its try block. It builds an intent for `Lisa_VideoViewActivity` and puts the chosen path under "videofilename". It copies that path into `AppConfig.lastPlayedPath` and writes the clicked index `id` into `AppConfig.columnCount`. It then adds the index as the "songpostion" extra and starts the activity. One handler carries a comment saying the path and index go to static AppConfig fields so they stay readable after the intent is delivered. So `columnCount` is really the position of the last video started from the list. It has nothing to do with columns.

That name is the problem. Someone reading AppConfig would take `columnCount` for a layout setting, could reuse it for one, and would quietly break whatever reads the last played position. The same kind of mismatch runs through AppConfig. `playCount` is only ever set to 0 or 1 to mark a user pause, which the player's progress updater checks before restarting from 0. `rowCount` and `scrollPosition` probably have the same problem. I want each field named for what it holds. For this file that means `lastPlayedPosition`, which pairs naturally with `lastPlayedPath`.

I could drop the static field altogether and have readers take the index from the "songpostion" extra. The comment suggests the static copy exists on purpose, for readers that run after the intent is delivered, and I haven't confirmed that none depend on it. So I am renaming rather than redesigning, and every write stays identical apart from the field name. I am also leaving the misspelled "songpostion" key alone. It is a string contract between this activity and the player, the test checks it by that exact text, and changing it means updating both sides together for no gain here.

As a pure rename, the Java compiler catches any reference I miss, since the old field disappears from AppConfig. Anything that looks the field up by its string name would slip through. I still need to search the project for reflective or text-based uses, though I expect none. The value written is exactly `id`, so the index semantics do not change. It is still the same index that indexes `videoPaths` and goes into the extra.

Several other places change alongside this file. AppConfig itself gets the new declarations, including `pausedByUser` in place of `playCount`, `lockState` in place of `rowCount`, and `controlsShown` in place of `scrollPosition`. `Lisa_VideoViewActivity` needs every read and write of the pause flag renamed, plus the doc comment on the progress updater that explains it. I still need to check the uses of `rowCount` and `scrollPosition` to confirm the new names fit what those code paths actually store. Within this file, all the click handlers have to move together. They are copies of each other, and leaving one on the old name would not even compile.

The existing folders test is the right guard. After clicking the item at index 1, it should still find the beach path under "videofilename", 1 under "songpostion", the same path in `AppConfig.lastPlayedPath`, and 1 in the renamed position field. It should also still see that pressing back goes to the album activity. Only the field name in that assertion changes. The rest of the test stays the same, showing the rename leaves behaviour alone.